Across the auto-daeri screens, including the card spinner adapter, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The casts are now redundant and only add noise and lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the card list adapter, getView and getDropDownView both pull item_card_name and item_card_number out of convertView. Each result is cast to TextView, and then setText runs on it; in the first method setTextSize(14) runs too. The findViewById we build against is generic and infers its return type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and assign directly to the cardName and cardNumber fields, which are presumably already typed as TextView. That keeps the logic untouched.

The same cleanup belongs in the other auto-daeri classes: the card dialog, the location adapter, the arrive-set activity and the confirm dialog. There I'll also rename unclear names like idTemp and temp_id where it helps readability. The only risk is a missed use of a renamed variable, which would break compilation. So the check is simply that it compiles. The adapter should still show name and number in both the spinner and its dropdown.